The plugin class keeps a public static `mapsize` field holding the pumpkin biome map's size. It is taken to stand for all three crop maps, but that only holds while their key sets stay identical, so the number can silently mislead. Remove this fragile shared count so no code relies on a size that may not match the map it reads.

Right now `mapsize` is a public static int on `PlantFailure`. In onEnable it is set from `PluginFailurePumpkinBiomeConfig.size()` after the pumpkin fail chances are put in per biome. The comment there already admits the weakness: the melon and wheat maps share the same keys today, so one size "stands for all three" only until someone adds or drops a biome in one map and not the others. A cached copy of a ConcurrentHashMap's size is also just a snapshot from one moment. Any caller that needs a count can ask the map it actually uses for its size.

I am deleting the field and the line that sets it, along with its comment. I am not keeping three per-map counters, because each map already reports its own size. Since the field is public, I still need to search the project for every read of `PlantFailure.mapsize`. Any such use, for example a loop bound over biomes, should move to the size of the specific map it walks, or iterate its entries directly. Otherwise the build breaks. After that, a quick check is that the plugin still loads, the dynamic-events setting is read as before, and per-crop behaviour is unchanged.